The impression-handling code in HistoricalClient branches on bare integers for ad type and game placement (2, 6, 1). Readers can't tell which ad formats or placements these mean without digging elsewhere, and the values can quietly drift from the shared definitions. The branches should use the project's named mediation definitions, with behaviour unchanged.

Today the `when (adType)` block sends 2 to `updateForAdImpression` and 6 to `updateImpressionLevelData`. Every other type counts as a full-screen impression: it is stored in `fullScreenImpressionData`, and when `gamePlacement == 1` it also calls `updateInterstitialSeenOnPuzzleClear`. The nearby comment says as much but never names the types, so a reader has to guess that 2 is banner, 6 is audio and 1 is the interstitial placement. I plan to swap each literal for the named value in `MediationConstants` (banner, audio, and the interstitial game placement) and import that class. I am not moving the dispatch into a map or an enum, because a named-constant swap keeps the change small and leaves the control flow untouched.

The important check is that `AD_TYPE_BANNER`, `AD_TYPE_AUDIO` and `AD_GAME_PLACEMENT_INTERSTITIAL` are really 2, 6 and 1, and that they are `const val` Ints, so the `when` branches still compare against the same values. If any of them differs, routing changes silently. A test should feed each ad type and placement through this path and confirm that banner, audio and the other types reach the same model methods as before.